The service interface sends several calls to the admin server over plain HTTP, even though the rest of the app talks to its base URL. These are the recruit popup, the ad-ID save and refresh, and the notification-click tracking. Because the full URLs are hard-coded in the annotations, the package name, advertising ID and notification details travel unencrypted. These endpoints should use HTTPS on the same host and path. The existing test only confirms that such calls reach their own host. It should also confirm that they go there over TLS.

Three methods in WizService carry absolute URLs in their @GET annotations: getADID, getRecruit and getNotification. All three point at the admin host with the http scheme, so Retrofit ignores the base URL and makes a plaintext request. The fix is to change the scheme in those three annotations to https and keep the host, path and cmd query as they are. I could move these calls onto a separate Retrofit instance with an https base URL. That is more machinery than a scheme change, and the annotations already make clear that these calls belong to their own host. Other absolute URLs in the interface probably deserve a look too.

The test absoluteUrlCallsGoToTheirOwnHost currently sends getRecruit through a client proxied via the MockWebServer. It reads back a plain GET request line with the http URL. With https, that assertion cannot hold. OkHttp will issue a CONNECT to port 443 through the proxy and then try a TLS handshake, and the mock server does not speak TLS. I want the test to fail quickly and deterministically, without relying on a handshake error message. So I enqueue a response with SocketPolicy.DISCONNECT_AFTER_REQUEST, which drops the connection right after the CONNECT is recorded.

The test should then pin down three things and get a new name that mentions TLS. First, the built request URL is exactly the https URL with the package query appended. Second, executing the call throws an IOException, because the tunnel never completes. Third, the recorded request line is "CONNECT admin.server.example:443 HTTP/1.1". Together these show that the call targets the right host on the TLS port. No traffic leaves the machine, since the proxy is local. This needs imports for assertThrows, IOException, SocketPolicy, Call and RecruitResponse.